The login screen reads its password settings through a JSON type under com.google.a, using single-letter methods such as b, c and f whose meaning is unclear from the code. This probably does not match the Gson library the project builds against, and it makes the fingerprint, password and security-question checks hard to read or maintain. The login screen should use the standard Gson types and readable calls, matching the settings, scan and operation code. Behaviour should not change: the fingerprint prompt, the security-question button, numeric password input and password and answer checks must all work as they do now.

The login activity loads the "cfg_password" setting as a JsonObject from PreferenceStore and checks it in several places. In onResume it decides whether to show the fingerprint layout and whether to show the security-question button. applyPasswordInputType switches the password field to numeric input when the stored password looks like a number. The login handler compares the typed password with the stored one. The security-question dialog reads the question, adds a trailing "?" if it is missing, and compares the typed answer with the stored one. All of these go through com.google.a.JsonObject and short calls: b(key), c(key), then f() or c() on the result.

Those names do not describe what they do, and the import probably does not resolve against Gson's own package, com.google.gson. The settings screen, SmbScanTask and OperationManager are being moved to com.google.gson in the same pass, and the jcifs imports move from c.d to jcifs.smb. So this file has to follow, or the shared JsonObject that PreferenceStore.getSetting returns will not match the type declared here. I also need to check that PreferenceStore itself now returns com.google.gson.JsonObject.

The mapping follows how the calls are used and lines up with the sibling files. b(key) is always used as a guard before reading, so it is has. c(key) on the object fetches an element, so it is get. f() on the element feeds a boolean condition, so it is getAsBoolean. c() on the element is compared to strings and has trim and matches called on it, so it is getAsString. I change only the import and the method names. Every condition and comparison stays as it is: the has guards, the trim().equals("") test, the numeric regex, and the trim on the stored answer.

I could keep a small adapter or a helper for the "has and non-blank" check, since it appears twice in onResume. But the other files call Gson directly, and a helper would add a name nobody asked for. Direct Gson calls keep this file consistent with them and easy to compare with the old code.

The edge cases stay as they are now, so I need to keep exactly the same checks. The password comparison and the security_question and security_answer reads in the dialog call get without a has guard. If the key is missing, get returns null and the next call fails, the same as the current c() chain probably does. I will not hide or change that here, but it deserves a separate look. getAsBoolean on "fingerprint" and getAsString on "password" also assume the stored value has the right JSON type. That matches how the settings screen writes and reads the same keys, which still needs confirming.

A test should cover each path. With fingerprint true and the hardware available, the fingerprint layout appears. With fingerprint false or absent, the password layout appears. A blank or whitespace-only security question keeps the button hidden, and a non-blank one shows it. A stored password such as "1234" gives the number input type, and "abc" does not. A matching password calls finishLogin and a wrong one shows the incorrect-password dialog. An answer that matches after trimming is accepted. Each test should build the config with com.google.gson.JsonObject so the type boundary with PreferenceStore is checked too.